Several activities and adapters clutter view lookups with explicit casts, duplicate findViewById calls and unused locals. They also build the ad unit id through a pointless empty-string concatenation. Tidy this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MainActivity, onCreate casts the result of each findViewById call to Button for the english, amharic_1 and amharic_2 buttons. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target. That makes the casts redundant and a source of lint warnings. I drop them and keep the Button declarations. Each lookup still returns the same view, so the click listeners and the intents they start stay as they are.

The same cleanup goes elsewhere. Casts on ListView and TextView lookups go. The adapters assign task_name twice from the same lookup, so I make that one assignment. Idea2_Adapter has an unused view1 local to delete. The ""+getString(R.string.max_inter) concatenation becomes a plain getString call. No test is needed beyond checking that the build succeeds and that the buttons still open their screens.